The weather data module cannot be used or tested on its own. Its shared application reference, WeatherDataSupport.application, is typed to the host app's own application class, ApplicationWeatherBase. Anything that wants to run the module must therefore supply that specific class. A plain Android application does not work, and that includes the one a Robolectric test provides. We want the module to accept any Android Application. Then it can start inside a unit test, be pointed at a local stub server, and have its behaviour checked without dragging in the full app.

Right now WeatherDataSupport declares its static application field as ApplicationWeatherBase. Every consumer reads that field into a local of the same type. In WeatherDataManager that happens in the constructor, in scheduleUpdate, in the failed-flag path, in markUpdated, in dispatchUpdates and in one branch of the flag switch. Most of those locals are never used. They are just assignments of the field. The other data classes do the same: AirQualityParser, AccuWeatherMapper and WeatherDataManager2. The only real uses I can find are in WeatherDataManager2, such as app.getResources().openRawResource(...). That call exists on any Context. So the module probably needs nothing from the app-specific subclass. The cost is a compile-time link to it, and that blocks a test from assigning RuntimeEnvironment.getApplication() to the field.

The fix is to widen the field type to android.app.Application and update each reader to match. Each reader gets the import swap and the new local type. The logic around them stays untouched: the 300 ms batching in scheduleUpdate, the forceFetch rule in dispatchUpdates, and the flag branches. I could have deleted the dead locals in WeatherDataManager instead. But that is a separate cleanup, and keeping them as plain assignments makes this change a pure type change. I also considered casting at the test boundary, or subclassing ApplicationWeatherBase in the test. Both keep the module tied to the app class, so neither reaches the goal.

The real check is that nothing in the module relies on a member that only ApplicationWeatherBase has. If some reader calls such a method, widening the field breaks compilation there, and that call has to be replaced with a Context-level equivalent. The further files in this change still need a look for that. The host app's startup, wherever it assigns WeatherDataSupport.application, should keep compiling, since its subclass is still an Application.

For tests, I'm adding a Robolectric WeatherDataManager2Test. It assigns the Robolectric application, builds an OkHttpClient with a 30-second call timeout, and opens the "_WeatherDataApiSettings2021" preferences. Then it calls WeatherDataManager2.init(). It points the ProxyUpdateHost, ResWeatherHost, WaqiHost and UsgsHost preferences at a WeatherStubServer and waits with waitForRenew. Its await helper runs the main looper up to 400 times with 50 ms sleeps, so a stuck callback fails with "timed out" instead of hanging. The tests should show that the module initialises without the app class. They should also pin down that raw-resource loading such as getTopCities and loadJapanCities works through a plain Application. Finally, they should pin down that findCityByLatLon returns null for exactly 0,0.